When a user opens an ad from a pin on the map and, from that ad, chooses to jump to another page, the map stays open and the jump is lost. The jump should instead reach whatever screen opened the map, and the map should close.

Today the map activity has no onActivityResult, so a result coming back from the ad screen opened on a pin is simply ignored. Other screens probably already use MenuHelper.RESULT_GOTO_PAGE to tell their caller to navigate somewhere. The map sits between that caller and the ad, so the signal stops at the map. I want to check the result code and, when it is RESULT_GOTO_PAGE, pass the same code and the data intent on with setResult and then finish, so the screen below the map can handle the navigation.

I am forwarding the result rather than handling the jump inside the map, because the caller presumably already knows how to act on it. Any other result code is left alone. I am not calling super.onActivityResult; whether the base ApplicationSessionActivity relies on it still needs a look. A test should open the ad from a pin, return RESULT_GOTO_PAGE with extras, and confirm that the map finishes and the caller receives the identical code and data.